Several places in this class depend on helper types with opaque names that sit inside androidx package paths, such as androidx.activity.result.d_2 and androidx.fragment.app.u_2, and on a field called only `a`. Anyone reading the font-matching code (selectClosest, loadTypeface, findBestFont) or the pre-API-25 input-content fallback cannot tell what these objects do. They also appear to belong to a library they are not part of. These helpers should have descriptive names in the app's own packages, and every behaviour, including font weight and italic matching, should stay exactly as it is.

Today the constructor picks InputContentImpl when Build.VERSION.SDK_INT is 25 or higher and falls back to androidx.activity.result.d_2 otherwise, passing the same uri, clipDescription and uri2. selectClosest takes an androidx.fragment.app.u_2 and switches twice on its field `a`. Case 0 reads weight and italic from a FontInfo. The other branch handles the font-file entries that loadTypeface passes with a selector built from 1, while findBestFont builds one from 0. The target weight is 700 when bit 0x1 of n is set and 400 otherwise, and bit 0x2 requests italic.

The logic itself is fine. The problem is that the names carry no meaning. u_2 is really a small tag object whose `kind` decides how to pull weight and italic out of an element. d_2 is the input-content implementation for older API levels. I plan to give these proper homes: a StyleExtractor in fontres next to FontFamilyEntry and FontFileEntry, with its tag field named `kind`, and an InputContentBaseImpl in the input package next to InputContentImpl.

I could split the selector into two typed extractors or an interface with one class per element type. However, TaskDispatcher also casts a value to this same class as a response handler in its case 4 path, so the class probably serves more than font matching. A straight rename that keeps one class with an integer tag is the lowest-risk move. The constructor values 0 and 1 and both switch statements in selectClosest stay as they are. The field rename has to land in the class definition and in every reader, including both switch statements in selectClosest and whatever other code reads `a`, which I still need to search for. TaskDispatcher's androidx.activity.e_2 runnables are getting a clearer name in the same pass. InputContentBaseImpl must keep the three-argument constructor and should match InputContentImpl's type, since both are assigned to `target`.

Tests should pin down behaviour, not names. findBestFont should return the FontInfo whose weight is closest to 400 or 700 depending on bit 0x1, preferring italic when bit 0x2 is set. loadTypeface should still pick the matching FontFileEntry, or return null when none is found. On API levels below 25, the constructor should produce the base implementation with the given uris and description.